The operation deserializers copy `call.response` into a local `response` variable, and that local is read only once, in the status check. This adds noise across many generated-style deserializers. Drop the redundant local and check the status on the call directly, with behavior unchanged.

In `DeleteUtterancesOperationDeserializer.deserialize`, the code assigns `call.response` to a local `response`. The only place that local is used is the `isSuccess()` check that guards `throwDeleteUtterancesError`. Nothing else is parsed from the response; the builder only goes through `correctErrors()` before `build`. So the local adds a line and a blank line and buys nothing. The same pattern runs through the sibling deserializers, including `GetSlotTypes`, `GetSlotTypeVersions`, `DeleteSlotType` and `DeleteSlotTypeVersion`, so I want them all to end up in one consistent form.

I'll inline it as `call.response.status.isSuccess()`. The existing comments about the helper always throwing stay as they are. I could instead keep the local for readability, but with a single use it's just indirection. Inlining means reading `call.response` only once, as before, so behavior shouldn't change: 2xx still builds an empty response, and non-2xx still throws through the helper.

I still need to check every other deserializer for a remaining `response` reference before removing the local. Any that also reads headers or the body from the response may be worth keeping as is. For tests, the existing success and error-path cases per operation should pass unchanged.